In the sign-in bottom sheet, the view method `showSignInButton` actually hides the Firebase sign-in button, so the presenter reads as if it shows a button it removes. The name is misleading for anyone reading or extending the sign-in flow. The method should be named for what it does, with no change in behaviour.

The fragment's `showSignInButton` only calls `hideView()` on `firebaseButton`. The presenter calls it when Facebook sign-in is limited or a primary provider exists, and the comment in the limit-flag branch says no sign-in button is "added" without the flag. So the method name and the comment describe the opposite of what happens. The fix is a rename to `hideSignInButton` everywhere. I'm not changing the fragment to actually show the button, because the presenter's conditions look like they mean to hide it, and changing behaviour is out of scope.

The rename touches the `SigninView` interface, the fragment override, the presenter's three call sites, and the Moxy `SigninViewState`. There the delegating method and the `apply` of `HidePhoneSignInCommand` must call the new name. That command class name is unclear, but it already reads as "hide", so it can stay. I'll also fix the comment. A test should check that `hideSignInButton` is dispatched under the same conditions as before, and that the fragment hides the button.